A ChildRecyclerView that is not nested inside a ParentRecyclerView crashes with a NullPointerException when the parent is looked up or when an upward fling hands leftover distance to the parent. It should work standalone, or before it is attached, and just keep its own scrolling.

Right now findParentRecyclerView walks getParent() in a loop until it reaches a ParentRecyclerView. If none exists up the chain, getParent() eventually returns null, and the next viewParent.getParent() call throws. That happens whenever the view is detached or used outside a ParentRecyclerView. Separately, the fling-handoff code calls parentRecyclerView.fling(0, -velocity) whenever distance exceeds Math.abs(scrolledDistance). If parentRecyclerView is null, that call crashes too.

I'll stop the loop when viewParent is null, so the method returns null, and only hand off the fling when parentRecyclerView is non-null. Then the leftover fling velocity is simply dropped when there is no parent to receive it. I'm not adding a fallback such as flinging the child itself, because the child has already hit its top. Other places that use parentRecyclerView probably need the same check and still need a look. Tests should cover a detached or standalone child, both the lookup and an upward fling, and check that the nested handoff still flings the parent.